The cookie handling in the login manager is hard to read. When a response arrives, the code that splits the Set-Cookie header and saves the session cookie uses meaningless variable names. So does the code in each request that attaches the stored cookie as a header. Anyone reading or changing the session logic has to work out what each variable holds. I want these variables renamed to say what they contain, with behaviour left exactly as it is. The same pattern appears in related classes, and they should match.

In parseNetworkResponse the code reads the Set-Cookie header and, if it is present, splits it on ";". It keeps the first segment and writes it into the "header" SharedPreferences under "cookie". It also writes the whole split result, formatted with Arrays.toString, under "cookieArray", and sets "cookieIsNew" to true after clearing the editor. Separately, five anonymous request subclasses override getHeaders. Each one builds a HashMap with a single "cookie" entry read from the same preferences, with an empty string as the default, and returns it.

The problem is naming, not logic. The split array is called str, the first segment is str1, and every header map is localHashMap. It is unclear why they were named that way. The names hide that the array holds cookie segments, that str1 is the session cookie actually sent back to the server, and that the map is the outgoing request headers. I'll rename these to cookies, cookie and headers.

The code suggests a bigger cleanup. The identical getHeaders body repeats five times here and several more times in ContentManager, and it could become one shared helper. I'm deliberately not doing that now. A pure rename can be reviewed at a glance and carries no risk of changing which requests send which headers. Extracting a helper touches every anonymous class and their tags and queues, so it deserves its own step. For the same reason I'm leaving the rest of parseNetworkResponse alone, including the preference keys and the order of the editor calls.

There are a few things to watch. The local cookie now shares its spelling with the preference key literal "cookie". The literals must stay byte-for-byte identical, because other code probably reads "cookie", "cookieArray" and "cookieIsNew" by those keys, and I should confirm that before relying on it. Inside anonymous Request subclasses a local named headers or cookie could shadow a field of the same name. Since these are method locals that are used immediately, shadowing would not change behaviour, but I still want to check the enclosing class for fields with those names so the code doesn't read ambiguously. For consistency, the same renames go into LoginManagerNewTwo's copy of the Set-Cookie block, which returns early through super when the header is null, and into each getHeaders in ContentManager, where the map is declared as Map rather than HashMap.

A test should show that nothing observable moved. For parseNetworkResponse, feed a response whose Set-Cookie has several ";"-separated parts. Assert that "cookie" holds exactly the first part, that "cookieArray" holds the Arrays.toString form of all parts, and that "cookieIsNew" is true. Also assert that a response without the header leaves the preferences untouched. For getHeaders, assert that the returned map has exactly one entry keyed "cookie" with the stored value, and that the value is an empty string when nothing is stored. Running these before and after the rename gives confidence that it is purely cosmetic.